The sleep-mode screen, along with other places in the app, decides whether it can touch airplane mode by comparing the platform version against a bare number, 17. A reader has to already know that 17 is the release where airplane mode moved out of system settings. The same kind of unexplained number appears elsewhere, for example screen size buckets and a data-connection path for one specific old release. The version checks should name the release they mean, so the intent can be read and checked at a glance. The behaviour on any device must not change.

AZ_Sleep_Mode hides llflight_mode on devices at version 17 or higher. That happens in both branches of the layout setup, so it applies whichever way the other toggles are shown. Inside the click handling, each branch checks SDK_INT < 17 before reading Settings.System.AIRPLANE_MODE_ON. It checks the same condition again, nested, before calling putInt and broadcasting. Nothing is functionally wrong. The trouble is that 17 says nothing on its own: it is JELLY_BEAN_MR1, the release from which this setting can no longer be written through Settings.System.

I'll replace every 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the >= and < comparisons give exactly the same results, including on a device running exactly 17. I'm deliberately not removing the redundant nested check and not reworking the flight-mode logic. Either of those would be a behaviour-level edit mixed into a readability pass, and it would make the whole pass harder to trust. One more option would be to wrap the check in a helper. I'm not doing that, because the named constant already says what the check means.

The same pattern needs the same treatment in MainActivity and ConstantData so the codebase stays consistent. There are several airplane-mode checks there. ConstantData also has an == 8 check that becomes FROYO. MainActivity has two other kinds of literal: screen-size comparisons against 1–4 become the SCREENLAYOUT_SIZE_* constants, and hard-coded log strings such as "15" and "-1" should print the real constant values. Other files probably deserve a quick search for leftover bare version numbers. No real test pins this down, since the compiled comparisons are identical. The most useful check is that the flight-mode row is still hidden, and the setting is still untouched, on 17 and above. On 16 and below, the toggle should still write the setting.